The part of the invoice-check screen that shows or hides fields from a comma-separated `page` configuration string is hard to read. The array holding the split fields has a misspelled name, `pageLIst`. Every access is written as `index + N`, but `index` is a local that is always 0 and never changes. Readers have to confirm that `index` never moves before they can tell which field each flag controls. I want this block cleaned up so that each flag's position is obvious at a glance, with no change in which fields appear or how they are laid out.

The method splits `page` on commas into `pageLIst` and declares `int index = 0` next to it. It then runs a series of checks of the form `"0".endsWith(pageLIst[index + N])`, with N running from 2 to 14. Each check covers one input: password, amount, issue date, tax registration number, taxpayer ID, issuing unit, payer name, invoice amount, captcha, `edtCXM`, `edtTXM`, region and invoice category. When a check matches, the branch collapses the view with zero-size `LinearLayout.LayoutParams`; otherwise the view is shown. `index` is assigned once, never reassigned, and used only as a zero offset. That makes every subscript a fixed position written in a roundabout way.

The trouble is purely readability. The odd capitalisation of `pageLIst` looks like a typo and makes the name awkward to type and search for. The `index +` prefix suggests a moving cursor or a base offset. A maintainer may then go looking for a loop or an adjustment that does not exist. The positions are fixed by the format of the `page` string, so the code should say so directly.

I will rename the array to `pageList`, drop `index` entirely, and write the subscripts as literals 2 through 14. I considered keeping a named base offset instead of deleting it. There is no second base value anywhere, so a constant would just restate zero. I also considered replacing the repeated blocks with a loop over a table of views. The branches are not uniform, though: the captcha branch also toggles `btnGetCaptcha` and sets a bitmap, and the region branch checks `flag != 1`. Folding those into a loop would change structure well beyond what this cleanup needs and would risk behaviour drift. Literal indices keep every branch exactly as it is.

Nothing else about the logic changes. The `"0".endsWith(...)` test stays as written, so a field is treated the same way as before for any value, including an empty one. Any element counts missing from `page` will fail exactly as before. Because `split(",")` drops trailing empty strings, a short or truncated `page` could still throw on the higher indices. That is an existing concern worth a separate look, and this change neither fixes nor worsens it. Positions 0 and 1 are still unused here. Whatever they encode is presumably read elsewhere, and I am not touching that.

The array and `index` are both local to this method, so no other references need updating. I will still do a quick search for the old name in the file in case a later part of the method reads `pageLIst` again. I also need to make sure no stray `index` reference survives, since removing the declaration would otherwise leave a compile error.

For testing, the refactor must preserve behaviour exactly. A useful check feeds a known `page` string with a mix of "0" and non-zero flags at positions 2 through 14. It then asserts that each corresponding view is collapsed or shown, and that the captcha button's visibility and the region handling under both `flag` values match what they were before. Running the same inputs against the code before and after the rename should give identical layouts.